Several coroutine bodies in the media/playlist code still pass scopes, jobs, flows and the IO dispatcher around as our own look-alike types. These wrappers duplicate what kotlinx.coroutines already provides. As other parts of the app move to the library types, a body that still expects the old types can fail with a class-cast error when it is handed a real scope, job or flow. We want these bodies to accept and use the standard kotlinx.coroutines types directly. Their behaviour must stay the same: blink loops, flow collection, syncing on the IO dispatcher, and waiting on jobs.

This class is one suspend block that carries many bodies, with caseId picking which one runs. In invoke and create it casts its arguments to our own coroutine types. Case 2 and the default branch take a TaskScope. Cases 2 and 15 take a TaskJob. Case 4 takes a SharedValueFlow and case 14 takes a ValueFlow. Inside the state machine the same casts appear again. The blink case cancels and joins the previous TaskJob before it starts a new loop. The sync case switches to IoDispatcher.INSTANCE through ContextSwitch.withContext. The animation loop calls JobChecks.isActive(scope.scopeContext()) before each receive and after each animate, and clears node.activeJob once the scope is no longer active. Case 15 joins a TaskJob before the pending work runs.

The problem is that the surrounding code is switching to real kotlinx.coroutines objects. MediaStoreReader now builds its media flow with callbackFlow, debounce and shareIn on a CoroutineScope. ServerSyncCoroutine and MediaStateWorker now cast to CoroutineScope, Job, Mutex and Flow. Once those values reach this class, every cast to TaskScope, TaskJob, ValueFlow or SharedValueFlow becomes a runtime failure. The wrappers add nothing over the library types, so the fix is to use the library types here as well.

I will change the types at each cast and leave the state machines alone. TaskScope becomes CoroutineScope, TaskJob becomes Job, SharedValueFlow becomes SharedFlow<Any?>, ValueFlow becomes Flow<Any?>, and IoDispatcher.INSTANCE becomes Dispatchers.IO. The scopeContext() accessor becomes the standard coroutineContext property. I could write adapters that wrap library objects in the old types, but that would keep two parallel hierarchies alive and add an allocation at every call site. Swapping types in place keeps the labels, the saved fields and the resume paths exactly as they are, which matters because the resume logic depends on which field holds what.

There are several edge cases to watch. The generic casts to Flow<Any?> and SharedFlow<Any?> are unchecked because of erasure, which is acceptable since the collectors only pass values through. Case 2 still casts to a nullable Job, so a first blink with no previous job skips the cancel and join. That case still discards its body's result and returns COROUTINE_SUSPENDED. previous.cancel(null) must still resolve against the library Job's cancel with a nullable cause. I also need to check that JobChecks.isActive accepts a plain CoroutineContext, and that ContextSwitch.withContext accepts Dispatchers.IO. TaskDispatchers.standard is still read in the sync case, and it probably needs a look to confirm it is still the right source for the default dispatcher.

Other work follows from this. Every caller that constructs these lambdas has to hand over library objects, which the other files are already being updated to do. The remaining users of TaskScope, TaskJob, ValueFlow, SharedValueFlow and IoDispatcher need to be found before those types can be removed. The imports for CoroutineScope, Job, Dispatchers, Flow and SharedFlow have to be added here.

Tests should pin down the observable behaviour. Starting a second blink must cancel and join the first, so two loops never write alpha at the same time. The animation loop must end normally, with activeJob set to null, once its scope is cancelled. The pending work in case 15 must run only after its job completes. The sync body must run on the IO dispatcher, and only after processItems finishes. Case 4 should be exercised with a real shared flow to confirm that values reach the sink.